The moving-average chart shows MA5, MA10 and MA30 headers, then draws the price, trend and volume charts. Its pieces do not agree on names. The load task stores the MA10 header value in one field of the chart panel, and the response listener reads it from another. The listener also calls drawing entry points on StockChartPanel that differ from the ones the rest of the chart code uses. I want the listener brought in line with the load task and the panel, so the MA10 header shows the value that was just loaded and all three charts draw, or clear, through the same calls as elsewhere.

Today the listener handles a k-line response in two ways. With data, it sets the three header labels from chartView.klineType, chartView.timeType and chartView.indexType. It then calls StockChartPanel.applyMaPriceChart and applyMaLineChart with the MA5, MA10 and MA30 point lists, the x labels and the candles. Last, it calls applyMaBarChart with the volume bars, the xTxtLabels2 labels and the two volume average series. Without data, it sets the headers to "--" and calls the same three methods with empty lists so that no earlier data stays on screen.

The load task is the side that fills these values. It now writes the rounded avgTenValue into chart.flag. It draws the price chart through the static StockChartPanel.drawKLine and resets state with StockChartPanel.setFullPointCount. If the listener keeps reading timeType, the MA10 header would probably show a stale or empty value, or fail to compile, because nothing writes that field any more. The fix is to read flag for headerLabel2 and to call drawKLine, drawTrendBoard and drawVolume with the arguments the listener already passes. The panel and the loader already use these names, so renaming the calls is simpler than keeping a second set of wrapper methods. Wrappers would leave two entry points that could drift apart.

Both branches need the same renaming. The empty-list branch matters as much as the data branch, because its job is to clear the price, trend and volume charts. If it still pointed at the old methods, the no-data path would break or stop clearing. The parameter order stays as it is in both branches: chart view, activity, three MA series, labels and candles for the price and trend charts, and bars, labels and two volume series for the volume chart. The header text stays as it is too. That includes the two spaces after "MA10" in the listener, while the load task uses one. That difference is outside this task. The "loaded" mark after the branch is also untouched.

A test should check two cases. With data, headerLabel2 reads "MA10  " followed by the value the load task put in flag, and each of the three drawing methods is called once with the lists from the result map, with volume using xTxtLabels2. With no data, all three headers read "--" and each drawing method gets empty lists, so the charts clear.